The account activities (capital info, recharge, deposit, bank management, find password, auto bid) each set up their title bar and back button in a private method misleadingly named onLoginCancel. The name suggests a login callback, which confuses readers. The helper should be named for what it actually does. Behaviour must stay unchanged.

In this activity, onLoginCancel does nothing related to login. It sets text_title to the capital title string and makes this activity the click listener for button_back. It is called once from onCreate, before findViews. The name reads like a response to a cancelled login, so anyone tracing login flow could be misled. The same helper, with the same wrong name, is repeated in the sibling activities. The fix is a pure rename to initTitleBar, both at the declaration and at the single call site.

I could pull the shared title setup into BaseActivity, but each activity passes a different title string, and BankManageActivity also configures button_more. So I keep it a per-class rename to avoid changing behaviour. Call order in onCreate stays the same. Because the method is private, only local references need to change, but I should still search for any other onLoginCancel callers. No test is needed beyond checking that the title and back button still work.